The Okey tile size, 30 by 45 pixels, is written as bare numbers in several places: the image loader's cropping of the tile strip, its hand-made tile images, and the table panel's deck image. These should refer to one shared definition of the tile dimensions, so that changing the tile size cannot leave these places inconsistent.

In OkeyImageLoader, cropMyImage cuts the tile strip into pieces of 30 by 45. The hand-made fallback creates images of 30 by 45 before calling drawMyContextHandMade. OkeyTablePanel builds its deck image 30 pixels wide. OkeyTile is the class that draws tiles, so it is the natural owner of the size. I'll point every site at OkeyTile.TILE_WIDTH and OkeyTile.TILE_HEIGHT and keep the values at 30 and 45, so nothing renders differently.

The deck height of 57 is not just a tile size. Per its comment it is 12 plus 45, five tiles stacked 3 pixels apart, so I leave it as it is. I only replace the width. Other literal 30s or 45s in OkeyTile's own drawing code probably need a look too. A check should confirm that cropped tiles, hand-made images and the deck image keep their current pixel sizes, and that the swap of tile slots 52 and 53 still works.